The release dialog gets its images from fields whose names say "mosaic URL" and "thumbnail URL". It should use the main-photo thumbnail fields, so the naming matches what is actually shown and both pictures come from the intended photo source. The gating rules should stay the same.

Today the handler returns early if `doneUnlockDialog` is set. It also returns early when `vm.partner.value.thumbnailUrl` is null. Otherwise it fills `showMelriBexReleaseDialog` with `myPhotoMosaicUrl`, taken from the cast `DetailProfile`'s `url`, and `partnerThumbnailMosaicUrl`. Those names describe a mosaic or generic thumbnail, not the main-photo thumbnail the dialog should display. The sources should be the partner's `mainPhotoThumb` and the profile's `photoUrl`. I will switch the reads to those and rename the dialog state parameters to `mainPhotoThumb` and `partnerPhotoThumb`.

Keeping the early return on a null partner thumbnail preserves the "no thumbnail, no dialog" rule, now keyed on the new field. The unsafe `as` cast of `detailProfile` to `DetailProfile` stays as it is. Other files also need updating: `MelriBexReleaseDialogUiState`, the partner model, `DetailProfile`, and the composable that reads the old field names. A test should check two things. A null `mainPhotoThumb` yields no dialog. When the dialog does show, it carries the profile's `photoUrl` and the partner's thumb in the right slots, and never swaps them.